On the battery home page, the tutorial's texts overwrite the battery level. The charge-state step text and the coloured remaining-time hint are written to the same views that show the percentage and its unit, so the number disappears. Each should appear in its own place: the level and unit stay put, and the tutorial's texts go on the subtitle and title.

Today the binding aliases `toolbar` to `valueText` and `hintText` to `unitText`. But `percentText` and `statusText` already point at those same two views. So whenever the home page or the tutorial writes the charge-state line through `toolbar`, or the remaining time through `hintText`, it overwrites the level number and its unit. The fix is to point `toolbar` at `subtitleText` and `hintText` at `titleText`. That puts the step text on the subtitle and the remaining time on the title, where that time belongs. The level-and-unit pair stays exactly as it is.

I'm changing the aliases rather than the callers because the home page reads these names throughout. Renaming its reads would touch more code, and remapping keeps them stable. I'll also expand the doc comment so the mapping is explicit.

A test should pin that after a battery broadcast, `percentText` still shows the level ("2") and `titleText` is non-empty. I'd also check that the page's action button starts an activity the manifest resolves.